A forecast's listeners, such as the alternative's method-category boxes, are told of a basin zone-configuration change when one is added or removed, not only when one is renamed. The forecast's stored zone-configuration names only change on a rename, so only renames should notify them.

Today `ParameterChecks` forwards three basin events to `owner.zoneConfigurationsChanged`:
- the rename handler, which first calls `owner.renameZoneConfiguration(oldName, newName)`;
- `onZoneConfigurationAdded`;
- an override named `onNewBasin` that takes a `ZoneConfiguration`, which its comment describes as a removal. That name is unclear, and I am not certain the hook only fires on removal.

`zoneConfigurationsChanged` then notifies listeners once for each of loss rate, transform, baseflow, channel route and snow that lists the configuration's element type. `AlternativeListener.onMethodCategoryChanged` relists its box for each notification. For adds and removes, the forecast's own names do not change, so these refreshes are not wanted.

I'll delete the two overrides rather than filter inside `zoneConfigurationsChanged`. That keeps the decision at the listener that owns the rename logic. Then I'll drop the now-unused `ZoneConfiguration` import and rewrite the javadoc in `Forecast`, `ParameterChecks` and `AlternativeListener` so each says "renamed" only.

Other code may rely on the add and remove notifications; that still needs a look. A test should pin down two things. Adding or removing a zone configuration fires no `onMethodCategoryChanged`. A rename fires it once for each of those categories that lists the configuration's element type, and the forecast's stored name follows the new name.